The native ad binding classes have been renamed so that their names say what each one is: a small or medium wrapper for Facebook, AdMob or custom content. Some fields inside them are renamed too. The mixed item adapter still imports and inflates the old binding types, so the project no longer compiles. Update the adapter to build each ad view holder from the renamed bindings. Every ad source and size (small or medium for Facebook, AdMob, and MoPub or DudeModel content) should still get the same holder and layout, and any unknown layout should still fall back to the empty holder.

In `MixedItemAdapter`, the holder creation path switches first on the ad object's type and then on `layoutId`. A Facebook `NativeAd` can resolve to a small or medium Facebook holder. A `j_2` object can resolve to a small or medium unified (AdMob) holder. A MoPub `NativeAd` or a `DudeModel` can resolve to a compact or full `MediaItemViewHolder`. Each branch inflates its binding against `view` cast to `ViewGroup`, with attachToRoot false, and passes the binding into the holder. Any layout id that doesn't match falls through to `EmptyHolder(view)`.

The branches import the six `NativeLayout…CustomBinding` types, and those types no longer exist under those names. The bindings now use role-based names. `FbNativeSmallAdBaseBinding` and `AdmobNativeSmallBaseBinding` are the small wrappers. `NativeSmallAdBaseBinding` is the small content. The medium ones are `NativeAdMediumFacebookBinding`, `NativeAdMediumAdmobBinding` and `NativeAdMediumCustomContentBinding`. So the fix here is a one-to-one type substitution in each branch and in the imports. The mapping is small fb to `FbNativeSmallAdBaseBinding`, medium fb to `NativeAdMediumFacebookBinding`, small admob to `AdmobNativeSmallBaseBinding`, medium admob to `NativeAdMediumAdmobBinding`, small custom to `NativeSmallAdBaseBinding`, and medium custom to `NativeAdMediumCustomContentBinding`. One detail stands out. `NativeSmallAdBaseBinding` is also the type of the `adContent` field nested inside both small wrappers. The MoPub/DudeModel compact holder therefore uses the same content binding directly, without a wrapper, and that probably matches how those holders expect it.

I'm deliberately not touching the `R.layout.native_layout_*` comparisons. The dispatch keys and the decision of which holder to build stay exactly as they are. Only the binding type used for inflation changes. I could also rename the layout resources or add typealiases for the old binding names. Renaming resources would spread into every place that chooses a layout id. Aliases would keep the misleading names alive. One consequence is that the binding names no longer echo the layout ids they sit beside. I still need to confirm that each renamed binding's `inflate` produces the layout its `layoutId` check implies. Mixing up the small and medium mappings would compile fine and only show up at runtime.

The rest of the branch structure is unchanged. The `view as ViewGroup` cast is untouched, so a non-ViewGroup `view` still throws. The fallback to `EmptyHolder` is the same. The explicit type annotations on `val binding` must move to the new types along with the `inflate` calls, or they won't compile.

Other code has to move with this. `CategoryAdapter` and `SongAdapter` do the same inflation and need the same swaps. The binding fields were renamed as well: `nativeAdContent` became `adContent`, `fbNativeAdLayout` became `adLayout`, and `unifiedAdView` became `adView`. So `CompactFacebookAdViewHolder`, `CompactUnifiedAdViewHolder` and probably the medium holders read those fields, and they still need a look and an update. That is likely where compile errors will remain once this adapter is fixed.

A test should cover each combination of ad type and layout id: Facebook small and medium, `j_2` small and medium, and MoPub or `DudeModel` small and medium. It should check the holder class and that the holder's binding is of the expected renamed type. It should also check that an unrecognised layout id for each ad type yields `EmptyHolder`. Inflating against a real `ViewGroup` parent would also catch a wrong binding-to-layout pairing, because the holders dereference the binding's views.